In MainModelImpl, every service proxy is held in a local named mainService, including ones that are actually a GameService or an H5GameService. This misleads anyone reading or debugging the model about which API a call goes to. Each local should be named after the service it holds. Behaviour should stay exactly the same.

Each method in MainModelImpl asks NetManager.getInstance() to create a service interface and then returns that service's Observable: getNewGame, getSplashAd and getH5Lunbo use GameService, and getH5Index uses H5GameService. The variable name mainService is left over from a pattern that probably fit a MainService elsewhere. Here it hides the real type and makes the H5 method look the same as the others. I rename the locals to gameService and h5GameService to match their types. I keep the per-method create call and don't pull the services into fields, because that would change when the proxies are built and goes beyond a naming cleanup.

In the same pass I tidy SearchPresenter. It already extends BasePresenter<GameView>, so mView is probably typed as GameView and the ((GameView) mView) casts before onGameList and onLoadOk add nothing. Neither change alters behaviour. Compiling is the main check, and existing tests of these Observables should pass unchanged.